The upload-complete command class is referenced as FileUploadCompleteCommand in the upload request classes, while the command name string they pass is "FileUpLoadCompleteCommand". The class name needs one consistent spelling across the project so that references resolve, the code builds, and the completion step of a file upload keeps working.

FileUploadStartRequest, after the start phase, takes a fresh sequence number, sets it on requestContext and sends a completion command built from a class imported as FileUploadCompleteCommand. It passes the string "FileUpLoadCompleteCommand" and startCommand.getFileType(), then casts the reply to FileUpLoadFinishResponse and checks isResolveOk(). The class reference uses a lower-case "l" in "Load", while the string name and the response class use an upper-case "L". The command class itself is probably being settled on the FileUpLoadCompleteCommand spelling, so references spelled the old way would no longer resolve.

I will change only the import and the constructor call to FileUpLoadCompleteCommand. The arguments, the sequence handling and the response check stay as they are. FileUploadRequest2 has the same import and call, so it changes the same way. Other callers of the old name still need a search. A test should pin down that the completion step still sends the command with the right file type and handles FileUpLoadFinishResponse as before.